IntArrayTypeAdapter only accepts the project's own SerializerType. When writing, it assumes every encoder is a StringEncoder. Any other encoder passed in would fail the cast. The adapter should work with standard kotlinx.serialization serializers and with any CompositeEncoder, like the other serializers in the project.

Today the constructor takes a SerializerType, and the shared INSTANCE is built from IntSerializer.INSTANCE. The element-writing loop goes over the first size entries of the int array and casts the encoder to StringEncoder to call writeInt(index, value, descriptor). That cast ties the adapter to one concrete encoder. Other encoders would probably hit a ClassCastException. Elsewhere in the project, IntSerializer and the other serializers are moving to implement KSerializer, so the constructor's parameter type has to move with them. Otherwise INSTANCE stops lining up with the type the constructor expects.

I'll change the constructor to take a KSerializer. In the loop I'll call encodeIntElement(descriptor, index, value) directly on the CompositeEncoder. I won't follow the zq0 byte-array serializer, which casts to AbstractEncoder and calls encodeElement plus encodeByte. The plain CompositeEncoder call needs no cast, and it works on every encoder. The argument order also changes, with the descriptor first, so I need to get it right.

The loop bound stays at size, so trailing array elements beyond size are still skipped. A test should encode an array longer than size through an encoder that is not a StringEncoder. It should check that exactly size ints are emitted, each at its own index. Any callers that still pass a SerializerType into the constructor need a look.